The ad layout subclasses no longer line up with their shared base layout class. The banner view reaches the inflated layout through a field called `layoutRoot`, while its siblings use `rootView`. Several overrides still carry old method names, such as `getLayoutRes`, `getActionButton`, `getTagView`, `getDescriptionView3` and `setImageContainer`. The result is that the module does not build and the base class cannot drive these layouts.

Every subclass, starting with `BannerAdView`, should follow the base class's current naming for both the root view and the overridable methods. Each layout should behave exactly as it does today.

`BannerAdView` inflates `yg_sdk_native_ad_style_10` and looks up each child by id from a field named `layoutRoot`. Those children are the marquee, title, image frame, action button, tag icon, close button and shake layer. `NativeAdBannerView` and the view holders do the same lookups from `rootView`. The two subclass families disagree on the name of the root field, and neither name matches what the base layout class now provides. The overridden method names are also out of step. `@Override` on `getLayoutRes`, `getActionButton`, `getTagView` and `getDescriptionView3` no longer matches the base methods, so those annotations probably fail the build. `initCloseButton` also calls `setImageContainer`, which probably no longer exists.

The base class is the single source of truth, and I don't want to reintroduce old names there. Adding aliases in the base would leave two names for the same thing and keep the drift going. So I'll rename on the subclass side. The root field becomes `bannerContainer`. The overrides become `getLayoutId`, `getActionView`, `getAdTagView` and `getDescView`. The close-button wiring calls `setListener` with the same `ImageContainerView` built from `getBannerContainer()`. I still need to confirm against the base class that each of these signatures and return types matches exactly. For example, `getActionView` must return a non-null `View` and `getAdTagView` an `ImageView`.

One spot needs care. In `getBannerContainer`, the local variable is already called `bannerContainer`. A bare reference to the root field there would resolve to the uninitialised local and fail to compile. So that method has to read `this.bannerContainer.findViewById(R.id.fl_ad_img)`. The name "bannerContainer" also now means two things: the layout root and the `fl_ad_img` frame the method returns. That is confusing, but the base class sets the field name, so I'll live with it.

The behaviour stays the same. Every lookup uses the same resource ids on the same root view, and the marquee style is still applied in the constructor. `getActionTextView` and `getActionView` both still resolve `tv_ad_btn`. The timing wrapper around each lookup compares the elapsed time against a very large constant; its purpose is unclear and I'll leave it as it is. `getDescView` in this class keeps its current body, which has no lookup, so whatever it returns today stays unchanged.

The same renaming has to happen in every other `BaseAdLayout` subclass. `NativeAdBannerView` moves from `rootView` to `bannerContainer`, and its `getCtaView` becomes `getActionTextView`. In `NativeAdViewHolder2` and `NativeAdViewHolder5`, `getCtaTextView` becomes `getActionTextView` and `getIconNameView` becomes `getDescView`. In `NativeAdViewHolder5`, `getCtaView` becomes `getActionView`. In `NativeAdViewHolder2`, `getAdChoicesView` becomes `getLogoView`. Any other subclass or external caller that still uses the old names needs a search, because a miss only shows up as a compile error or a silently unused method.

The first check is that the module compiles with every `@Override` resolving. Beyond that, a test should inflate each layout and confirm a few things. `getLayoutId` should return the expected style resource. `getBannerContainer` should return the `fl_ad_img` frame, not the root. `getActionView` and `getActionTextView` should return the same `tv_ad_btn` view. The title, tag, close and shake-layer getters should return non-null children of the inflated layout. For `BannerAdView`, the test should also confirm that the style passed to the constructor reaches the marquee view.